Several Robolectric screen tests for the e-paper screens each carry their own private copy of a recursive helper that checks whether a visible TextView with given text is on screen. The copies have already drifted: one of them also checks the global visible rect. The tests should share one text-lookup helper so that they behave consistently and can be maintained in one place.

The detail-screen test defines a private `shows(View, String)`. It walks the view tree recursively and returns true when a TextView is `isShown()` and its text content-equals the target. In this file it is called once, on the `recyclerView`, to look for "Page 1". The paperboy, select-subscription and activity tests each keep a near-identical copy. The `EPaperActivityTest` copy also requires `getGlobalVisibleRect`, so the behaviour already differs from file to file. I want every test to go through the shared `AppStart.texts(view)` and check `contains` on the result. Then the local helper and its `ViewGroup` and `TextView` imports can go.

What counts as a text depends on how `texts` filters views. I still need to check whether it skips hidden views and pages outside the pager, because the activity test relied on the visible-rect filter. The doc comment left above the removed method there probably needs a look too. For this test, the thing to pin down is that "Page 1" is still found inside the recycler view after measure and layout, and that the test still passes.